Across the Compose UI code, values that are really Compose modifiers are declared with an unclear local type, `ChainedStep`, instead of `androidx.compose.ui.Modifier`. This is true in the date picker box layout and in several other composable lambdas. It hides what these values are, makes the code harder to read and review, and ties call sites to a type that does not express intent. The goal is that modifier locals, parameters and casts are typed as `Modifier` wherever they hold a modifier, with no change in layout or behaviour.

In `DatePickerLambda`, two kinds of local are typed `ChainedStep`. The first is the composed modifier for the outer box: full fill fraction, a remembered modifier, and a flag that is true when `maxHeight` is below 320. The second is its materialized form from `ComposeRememberHelper.remember`. The same pattern repeats for the inner box, which has a fixed width of `cappedHeight` and an alpha of 1 or 0 depending on `this.flag`. These values end up in `ComposeNodeSetter.set` as the node's modifier, so they are Compose modifiers in all but name. The `ChainedStep` type gives the reader nothing and obscures that.

The fix is to declare these locals as `Modifier` and add the `androidx.compose.ui.Modifier` import. I considered keeping `ChainedStep` and adding comments instead, but a comment doesn't help the type checker or anyone navigating the code. Using the real type is the honest fix. For this to compile, the helpers that produce these values need to return something assignable to `Modifier`. Those helpers are `ModifierBuilder.combine`, `AlphaHelper.alpha`, `AnimationSpecs2.fixedWidth`/`fillFraction` and `ComposeRememberHelper.remember`, and I still need to check them.

The same retyping applies in sibling files. That covers `ComposeSlotLambda`, `ReportFeedbackContent`, and `HealthQuestionContent`, whose constructor parameter and cast change to `Modifier`. In `HealthQuestionContent` the flag-spreading call also moves from `HealthStewardKt.spreadBits` to `BitOps.spreadBits`. I need to confirm that `BitOps.spreadBits` exists and matches the old function exactly, since 6 must still become 7 after the `| 1`. Any other callers constructing `HealthQuestionContent` or `FlowRunner.render` with a `ChainedStep` must be updated too.

Nothing here should alter runtime behaviour. The capping logic, the below-320 condition and the alpha choice all stay the same. A test should cover the date picker's outer box at heights on both sides of 320, such as 280 and 400. It should check that the inner box width equals the capped height and that alpha follows `flag`. Beyond that, a successful compile is the main check.